The course screen's chapter rows (CourseExpandableAdapter) cannot bind their loading placeholder, because the shimmer binding only supports full multi-view layouts. The placeholder is just one view, and the binding's root should be exactly that view. That way the adapter can show and hide the shimmer while a chapter loads, without crashing or getting a wrong root.

Today `ShimmerBinding` is built only through constructors that take a whole layout's worth of views. Its `getRoot` switches on `variant`: case 1 casts `mainLayout` to `RelativeLayout`, another case casts it to `LinearLayout`, and anything else falls to the default, which casts `inputOrRoot` to `RelativeLayout`. A chapter-row placeholder has none of those pieces. Squeezing it into an existing constructor with nulls would send `getRoot` down the default branch, which returns a null or mis-cast `inputOrRoot` instead of the placeholder.

So I'll add a separate variant 3. It gets its own constructor that takes the single view, keeps it in `shimmerLayout` and leaves every other field null, plus a `bind(View)` factory to match the other bindings. `getRoot` gets a case 3 returning `shimmerLayout` uncast. That way it works whatever view type the row layout uses. Code using this variant must never read the other fields, since they are null. I still need to check that no existing static `bind(View)` in this class clashes with the new one, and that the adapter's call site passes the right view. A test should pin down three things: `getRoot()` returns the very view passed in, `variant` is 3, and the existing variants' roots are unchanged.